This tree model still casts values that are already typed: children returned by getChildren() and search configurations looked up by name. The redundant casts add noise and hide the generic types the code relies on. They should go, and behaviour should stay exactly the same.

In the loading check, the first child from node.getChildren() is cast to TreeNodeTO before the code compares its node id with "LOADING_NODE". In the search path, the result of m_viewConfig.getSearchConfigurations().get(searchName) is cast to TreeSearchConfig. Both casts are probably redundant now that the underlying collections carry generic types, so the compiler can infer the targets. I am dropping the casts instead of adding @SuppressWarnings, because the casts add nothing. This is part of a wider cleanup of redundant casts elsewhere in the project.

Behaviour should not change. An empty child list still skips the lookup. A search name missing from the configurations still yields null, which fails on isExpandable() and brings up the search error, as the comment says. I still need to confirm that getChildren() and getSearchConfigurations() really return List<TreeNodeTO> and Map<String, TreeSearchConfig>. If they do not, the file will not compile. Existing tests for lazy loading and search expansion should keep passing.